The app keeps the user's password in preferences (jkey_user_password) exactly as typed, after login, password reset and password change. It should keep an enciphered form under the app's cipher key instead, and every place that writes, compares or seeds that value must agree.

Today CzLoginActivity, CzResetPwdActivity and CzChangePasswordActivity put the raw password into jkey_user_password. CzChangePasswordActivity also checks the typed old password against that stored value with a direct equals. I will store CipherUtil.encrypt(password, AppConfig.cipherKey) in all three writers. The old-password check then has to encrypt its input before comparing, or it rejects every correct password. Whatever reads the value to sign later requests probably has to decrypt it first, and I still need to check that.

This test helper logs a fake user in by writing jkey_user_password directly. Once the app expects ciphertext, the helper's plain PASSWORD would not match what the app itself stores, so it must store the encrypted form too. AccountTestSupport, PaymentTestSupport and MifiTestSupport need the same fix. I call CipherUtil.encrypt with AppConfig.cipherKey rather than storing a fixed ciphertext, so the tests keep matching if the key changes. LoginTest and PasswordTest should assert that the stored value equals the encrypted password after login, reset and change.